The accumulated-event path of the analytics SDK is hard to follow. The public onAccumulatedEvent and onSubModuleAccumulatedEvent calls go through a generic-sounding saveEvent method whose parameter names don't match their meaning. The event and accumulated-event records also reuse misleading field names, like errorCount for module and count for event ID. Rename everything so the code reads as what it does, with stored and uploaded data unchanged.

Right now the public accumulated-event entry points call engine.saveEvent(context, moduleId, eventId, label). The engine's own signature names those arguments returnVal, flag and layerName. It passes them to buildEventAcc, which writes them into SessionStat.errorCount, count and key. A comment there even warns that the names are wrong. EventRecord has the same problem: retryCount holds the module, eventName holds the uid, sequence holds the network type, and sessionId holds the extra values string. Anyone reading saveEvent beside saveEventWithParams cannot tell that one is the accumulated path.

I'll rename the engine method to saveAccumulatedEvent, give it moduleId/eventId/label parameters, and rename the fields in SessionStat and EventRecord. This is a pure rename, not a new wrapper, because a wrapper would keep the misleading names alive. The DB store and the upload task read these fields, so they must switch to the new names. They have to keep the same column and JSON keys, like "id", "module", "label" and "extentdata". Other callers of the old names still need a look. A test should check that an accumulated event stores its eventId under "id" and its moduleId under "module", and that a null label becomes an empty string.